Callers obtain a MailboxApiHandle from RuntimeHelpers under different names. The keys response handler uses createApiHandle, while the mailbox request factory uses getDefaultApiHandle, though both just need the handle that the feature's work runs on. The mismatch makes the call sites hard to read and audit. Every caller should use one consistently named accessor.

In the keys response handler, both the contact-keys branch and the messaging-keys branch build a MinosManagerFeature and call RuntimeHelpers.createApiHandle on it. The CancellableTask future is then created for that same handle, and the MinosKeysSyncTask is submitted through cancelIfNotDoneWith. The request factory does the same thing for its backup request but goes through getDefaultApiHandle. "create" suggests each call returns a new handle, and "default" suggests a shared one. The future and the work must sit on the same handle, so it matters that readers can tell which of these is true.

I'm settling on a single accessor, mailboxApiHandle, and changing every call site to it. I am not keeping one of the old names, because each of them carries a misleading meaning. Each call site keeps passing one handle value to both CancellableTask.create and the cancel helper, so nothing else changes. This includes the task id difference between the branches: 0 in the contact branch and instanceId in the messaging branch and the one other branch. I still need to check that no other callers of createApiHandle or getDefaultApiHandle remain, and that the new accessor behaves the same for both feature types. A test should confirm that the future and the submitted task share one handle.